Tests for the payment screen's view model cannot get at the selected account or the account repository it holds. They cannot check which account a payment uses or stub account lookups through the instance. Both should be reachable from tests in the same module.

MakePaymentViewModel takes an AccountRepository in its constructor and keeps it private. It also has a private computed property, account, that reads session.getSelectedAccount() on every access and throws IllegalStateException("Required value was null.") when nothing is selected. The session is already internal, which probably lets module tests reach it directly. The repository and the account are private, so a test cannot confirm which account a payment flow uses or reach the repository through the view model. The least invasive fix is to widen both from private to internal. That keeps them hidden outside the module and leaves behaviour alone. I prefer this to adding test-only accessor functions or splitting out a separate holder, because it copies the pattern the session already uses.

The getter stays unchanged, so every read still follows later session changes and still throws when no account is selected. Tests that read account must select an account first, or expect the exception. A test should pin down that account reflects a selection changed after construction, and that it throws with nothing selected. Callers in the other changed files, probably the tests, still need a look.